When a response handler in a subscriber throws a ClassCastException inside onSuccess, the exception is silently swallowed. The request then looks as if it neither succeeded nor failed, and no error handling runs. These failures should instead reach the normal error path so callers can react.

Right now CommonSubscriber.onNext calls onSuccess(t) inside a try block, and the catch for ClassCastException is empty, with the exception named ignored. If the payload doesn't match the type the subclass expects, the cast blows up, nothing is reported, and the subscriber just sits there. No onError runs, so loading states and error UI probably never clear. Catching only that exception type was meant to keep the stream from crashing, which still makes sense. The problem is that it also discards the failure.

I'll keep the narrow catch but forward the exception to onError after running it through ExceptionEngine.handleException, so it gets the same conversion as any other failure, probably into an ApiException. That's better than rethrowing, which would just crash the stream. One thing still needs a look: the project's onError override has to cope with an exception that arrives from inside onNext. A test should feed a mismatched type and check that onError gets the converted exception.